The rental listing detail activity still has a number of meaningless local, parameter and field names: single letters like h, i, s, x, c and obj, and placeholder-style names like ooA, mLBuilder, mData and contributorName1. The class Javadoc even refers to the banner click handler as "a(int)", which matches no method a reader can find. This makes the screenshot, map marker, status bar and friend-check code hard to follow and review. Please give these descriptive names and fix the doc references so the comments match the code. Behaviour must not change in any way.

The activity works, but many identifiers say nothing. In captureScrollContent the summed height of the visible children sits in a local h, and the Javadoc plus an inline comment refer to "h" too. The status bar lookup uses c, obj and x for the class, the instance and the resource id it reads. The map setup builds a BitmapDescriptor called bitmap, MarkerOptions called ooA, and a MyLocationData builder and result called mLBuilder and mData. The two IM onError callbacks take (int i, String s), OnBannerClick takes (int i), and the contributor name field is contributorName1 even though there is no second one. On top of that, the class Javadoc says "a(int) opens the tapped banner image", and no method by that name exists.

None of this is a bug. It is a readability problem, and that matters in a class this long where the same few letters get reused for unrelated things. So the job is renaming only, with every reference updated together and no logic touched.

The new names should come from what each value is. The summed height becomes contentHeight, and its two comments get updated so they still line up with the variable. The reflection locals become clazz, dimenInstance and resourceId. The marker pieces become markerIcon and markerOptions, and the location builder and result become locationDataBuilder and locationData. The error callback parameters become code and desc, the banner index becomes position, and the field becomes contributorNameStr. I thought about just calling the field contributorName. It may already be taken, or may clash with a view, so I'd rather use a name that can't shadow anything without checking the rest of the class first. The loop index i in captureScrollContent can stay, since a plain loop counter is clear enough. The Javadoc reference to a(int) becomes OnBannerClick, which is the real method.

Some names are not mine to change. OnBannerClick is required by com.youth.banner.listener.OnBannerListener, so only its parameter can be renamed. Both onError overrides implement a callback interface, and Java does not bind parameter names, so renaming those parameters is safe. The same holds for OnBannerClick. The Intent extra keys "gongxianzheName", "gongxianzheImg", "currentIndex" and the others are a contract with the activities that launch or receive these intents, so they stay exactly as they are. The only change is which local or field holds the value.

Most of this is local, so I need to check carefully for shadowing. captureScrollContent writes captureBitmap, and contentHeight must not collide with any field. The status bar code writes a statusBarHeight that already exists. I should make sure clazz, resourceId and the others don't hide a field of the same name. contributorNameStr has to replace contributorName1 everywhere in the class: the read from the extras and the ownerName.setText call, plus any other use, which I still need to search for. Nothing outside the class should reference a private field, but it's worth a project-wide search in case reflection or a binding tool touches it.

Since behaviour is meant to stay the same, testing means confirming that. The project has to compile, because a missed rename fails the build. Beyond that, a manual pass should cover a few paths. The listing opened from "chanpinku" should still show the contributor name and avatar. Tapping a banner image should still open the viewer on the same index. The map marker should still sit on the listing's point. The share screenshot should still have the height of the visible children. If there is an automated test for the share bitmap, it should keep checking that GONE children are left out of the height.